The items creative tab is created with the same label as the blocks tab, so the two tabs cannot be told apart by name and the items tab probably shows the blocks tab's title. Each tab should carry its own distinct label, matching the pattern the other tabs follow.

Right now the `tabItems` field is built as `new Tab_Items("tabBlocks")`, the same label string passed to `tabBlocks`. The machinery and weapons tabs use labels that match their field names ("tabMachine", "tabWeapons"), so this looks like a copy slip. A creative tab's label is probably what its displayed name and translation key come from. Two tabs sharing a label would then show the same title, and the items tab could not be localised on its own.

The fix is to pass "tabItems", in line with the other tabs. I keep the static final fields and their order as they are, because the comment above them relies on the tabs being non-null by the time other constructors run. I still need to check whether the language files define a name entry for the new label, or the tab will show a raw key. A test should check that `tabItems` and `tabBlocks` have different labels and that `tabItems` uses "tabItems".